VendorsByNameRepository.fetchVendors returns its result as an opaque stream type, t_2, and schedules the call through an equally unreadable call, r(up.a_2.b()). Callers cannot tell what contract they get. The method should plainly return an RxJava 3 Single and state its scheduler in readable terms, like the other repositories in the project.

Today fetchVendors calls filtersCitiesService.fetchVendorsByName(query), chains .r(up.a_2.b()), then maps each response through mapper.mapVendors. The declared return type is t_2, imported from xo. These names are unclear. The related repositories, such as FiltersCitiesRepository and FiltersExtendedRepository, are moving to io.reactivex.rxjava3.core.Single with subscribeOn(Schedulers.io()). So t_2 probably corresponds to Single and the r(...) call to subscribeOn with the IO scheduler. I will make the same mapping here so this file stays consistent with them.

The change is only a rename of types and calls. The mapping step and its comment, that a null vendors list arrives as an empty list, remain as they are. The xo.t_2 import gives way to Single and Schedulers imports. Callers that declared t_2 need a look so they compile against Single. A test should check that fetchVendors emits the mapped vendor list, and an empty list for a null response, when subscribed with a trampoline scheduler.